The task list only shows each task's name, so a row like "每日签到" gives no hint of what it earns. Each row should also show its reward text, for example "+2↗贡献", beside the name. This lets users see what a task pays before they do it.

TaskActivityTest loads the task list and checks two things about it: that the adapter holds two entries, and that the first row's name TextView reads "每日签到". Nothing checks the row's R.id.desc view. The reward text can therefore be missing or wrong without the test noticing. The adapter code probably needs a look to confirm it binds the reward into that description field, in the "+2↗贡献" form.

For the test, I'll inflate the first row once through getView and keep it in a local View. Then I'll assert the name and the description from that same inflated row. Calling getView a second time would build a separate view and gain nothing. The assertion should pin the exact string, including the plus sign, the arrow and the unit. The rest of the test should stay as it is: the count of two, and the login flow through btn_send.